The "mode done" screen has a junk-suggestion text line in its layout, but its view binding does not expose that view. Code that runs after a battery mode finishes therefore cannot fill in or update the suggestion text the way other results screens do. The binding should make that text view available alongside the other done-screen views, and should fail clearly if the layout lacks it, so the suggestion always shows real content.

Right now ModeDoneBinding holds the scroll root, the progress and result layouts, the status and mode-name texts, the five action buttons and the ad container. Its static binder looks each one up with CoroutineUtils.findChildViewById, throws a NullPointerException naming the missing resource when a lookup fails, and hands them all to the constructor. Nothing in it refers to the tvJunkSuggestion view, so callers have no typed handle on the suggestion text. Other bindings in this change (for example BatteryInfoBinding's Content) already expose a junk-suggestion text, so callers probably expect the same here.

I will add a final TextView field, take it as the last constructor parameter, and look it up in the binder right after the ad container. It uses the same check, assigning `id` inline so the error message names tvJunkSuggestion. I treat it as required, not nullable. That matches every other view in this binding, and a layout that silently lacks the view is a bug I would rather catch at bind time than see as a later null dereference. The trade-off is that any layout variant bound through this class must contain the view, or binding throws. I still need to check each layout this binding is used with.

Adding a constructor parameter breaks any direct caller of the constructor, so I need to search for other `new ModeDoneBinding(` uses and update them. A test should confirm two things. Binding a layout that contains tvJunkSuggestion should expose that exact view. Binding a layout without it should throw with the resource name in the message.